The group-order discount row no longer builds now that the coupon switch view has a different API: the old data-setting call and lambda listener are gone. The now/later coupon switch needs rewiring so it still works and keeps updating the shared coupon's selection.

Today the binding code calls switchView.setSwitchData(...) with the two labels, backgrounds, text colours, a 10f size and the initial side, then registers a lambda through setListener that stores the inverse of the reported value into model.couponInfo?.select and forwards to listener?.switchClick. The switch component now exposes setData with the same argument order and a listener property typed as SimpleSwitchView.OnSwitchListener, whose click(isFirst) callback replaces the lambda. I'm adapting to that shape rather than adding a wrapper on the view, since other screens probably already use the new API.

The semantics must not drift. The initial side is still !(model.isSelected ?: true), so a null isSelected starts on the "now" side. The callback still stores !isFirst, because the switch reports the opposite of select, and then calls switchClick. A test should pin that tapping the first side leaves select false and the second sets it true, and that setLaterCoupon still receives couponInfo.